GoodsAdapter and IdentifierHelper are moving to a more idiomatic Kotlin API. The adapter's item click callback is being renamed to onItemClick, and the refresh helper is being called directly on IdentifierHelper, not through a getInstance() singleton. The search result screen needs to follow that API so it keeps compiling and behaves the same: opening goods detail on tap, and finishing refresh or load-more correctly.

Right now the search result screen builds a GoodsAdapter over goodsList, an arrayListOf, and assigns the tap handler to adapter.listener. The handler starts GoodsDetailActivity with the tapped record's id as "goods_id". When a page of results comes back, the screen works out whether more items exist. It compares the loaded size to bean.goodsList.total, falling back to Int.MAX_VALUE when that total is missing. It then calls IdentifierHelper.getInstance().finishRefresh. The adapter's callback is now named onItemClick, and finishRefresh is reachable directly on IdentifierHelper, probably as an object or companion member. I have to update both call sites, and StudioAreaActivity gets the same rename.

I'm also declaring goodsList as mutableListOf, so the screen relies on MutableList rather than ArrayList. That is probably what the adapter constructor expects now, though I still need to check its signature. The click lambda still indexes goodsList, the same list the adapter holds, so positions keep lining up. The "more available" check and its arguments don't change. Tests should confirm that a tap opens detail with the right id, and that 40 loaded out of a total of 57 still reports more to load.